In IrccHttpRemote, the HTTP status code from the device is held in a variable named intValue in both the controller-info check and the IRCC command send. That name hides what the number means and makes the 403/200/2xx checks harder to read. Rename it so it clearly reads as the HTTP status. Behavior, including the Arabic user-facing messages, must stay exactly the same.

The two request paths both take the first element of the response pair, cast it to Number and call intValue(), and both store that in a local named intValue. The first path compares it against 403, to report a wrong or inactive PSK, and against 200, to report an unexpected code. The second path treats anything outside 200 inclusive to 300 exclusive as a rejected command. The name only describes the type, so a reader has to trace it back to getFirst() to learn that it is the HTTP status. Naming it status makes each comparison read as what it is.

This is a pure rename of a local in two methods. No comparison, bound or message text changes, and the body variable and the parseIrccCodes call stay as they are. Since the variables are local, no other code depends on them. Existing tests should still pass unchanged. A 403 should still return the PSK message, another non-200 code should still return the message with that code, and a 2xx send should still return null while anything else returns the rejection text with the status.